ARouterConfig, our ARouter/WeChat helper singleton, also serves as the web view's routing ability. createZebraWebViewClientAbility hands out a new ARouterConfig so that web pages can read the app config value and open routes. That mixes two unrelated jobs in one class. The web layer should get this ability from the web service itself. Pages must keep the same config lookup and the same web-call routing.

Today WebServiceImpl.createZebraWebViewClientAbility returns a fresh ARouterConfig(), even though that class also exposes a static INSTANCE. ARouterConfig implements both WeChatUtils2 and WebViewAbility. Its getAppConfigValue reads ConfigServiceApi's app config helper value. Its openRoute sends the path to ZebraActivityRouter.routeUrls with a null second argument and OpenFromParams.WEB_CALL, and it ignores the tag. Because of this, the router config class depends on ConfigServiceApi and ZebraActivityRouter only to serve the web view. One option is to return ARouterConfig.INSTANCE instead, but that keeps the coupling in place. I'd rather drop WebViewAbility from ARouterConfig and implement it here, where the ability is created.

In WebServiceImpl I'll return an anonymous WebViewAbility whose two methods do what ARouterConfig's did: the same config call, routeUrls(path, null, OpenFromParams.WEB_CALL), with tag still unused. A null path still goes straight to routeUrls, as before. The function still never returns null. WebServiceImpl needs imports for ZebraActivityRouter and OpenFromParams, and the ARouterConfig import goes. In ARouterConfig I remove the interface, both overrides, and the imports that only they used. Anything else that treats ARouterConfig as a WebViewAbility still needs a check. A test should confirm that openRoute forwards the path with WEB_CALL and returns the router's result, and that getAppConfigValue matches the config helper.